Our GraphQL operation classes import the Apollo request body composer under the short alias RequestComposer, while everything else uses the class's real name. This makes the code harder to read and search. Every operation should refer to OperationRequestBodyComposer by its full name, with identical request bodies before and after.

In this mutation, CreateUPICollectOrderMutation, the import brings in com.apollographql.apollo.api.internal.OperationRequestBodyComposer aliased as RequestComposer. Both composeRequestBody overloads call RequestComposer.compose. The single-argument one passes false and true for autoPersistQueries and withQueryDocument, as its comment says. The three-argument one forwards the caller's flags. The alias hides which Apollo class does the work and makes grepping for the composer across the generated operations unreliable. I am changing only the name: the import drops the alias and the call sites use OperationRequestBodyComposer.compose with exactly the same arguments.

I could keep the alias and add a comment, but the same alias appears in many operation classes, including GlRanksQuery, DeleteCardMutation and PromotionalMatchesQuery. Dropping it everywhere keeps them consistent. I am leaving the other aliases, such as SimpleOperationResponseParser as ResponseParser, alone for now. If any file still says RequestComposer after the import changes, it won't compile, so I need to update every such file. A test should check that the request body bytes for both overloads match what they produced before, including the default flag values.